The spot search screen and its list fragment still carry names and log text copied from the zone-and-spot list. There is a local variable called zoneAndSpotListFragment, a TAG built from the wrong class, and error messages about zones and continents. Logs should identify the search fragment and describe what actually failed.

In SpotSearchActivity.onCreate, the fragment built by SpotSearchListFragment.createInstance(search) is held in a variable named zoneAndSpotListFragment. It is then given this as its spot click listener and passed to replace on R.id.root_spots. In the fragment, TAG comes from ZoneAndSpotListFragment.class.getSimpleName(), so any error it logs is attributed to a different fragment. The loader logs "Error while loading the zones and spots", although it only calls spotService.retrieveByName(search). The post-load handler says "continents". All of this looks like leftover copy-paste, and it makes log filtering misleading.

I'll rename the local variable to spotSearchListFragment and use it in both places. I'll derive TAG from SpotSearchListFragment itself and reword the two messages to mention spots. Behaviour stays the same: the replace still runs on every onCreate, and the null-search case is untouched. A test can at most check that the log tag matches the fragment's class name. I should also grep for other stray ZoneAndSpot references.